The colorful scale command code no longer builds against ColorSelected, whose single-colour check is now a function, not a property. Both the lighting command builder and syncLightInfo must compile again and still send the same bytes for single-colour selections.

Two places in ColorfulScaleCommandFunction branch on colorSelected.isSingleColor using property syntax. The first is the builder that returns six zero bytes for a null selection. For a single colour it starts with a 1 followed by getColorByteArray(). The second is syncLightInfo, which starts with 0x02 in the single-colour case. ColorSelected probably now declares isSingleColor as a plain function, perhaps one that is worked out rather than stored. Kotlin then no longer resolves the property access, so both call sites have to call isSingleColor() instead. I could add a property back onto ColorSelected, but that would keep two ways to ask the same question.

The branches and byte layouts stay exactly as they are, and the null path is unaffected. Other callers of isSingleColor elsewhere in the project still need a look. A test should check that a single-colour selection produces the leading 1 in the first builder and 0x02 in syncLightInfo, and that null still yields six zero bytes.